The LoyaltyRedeemAdapter constructor takes a price argument under the single-letter name `p`, which tells callers and readers nothing about what it is. The parameter should carry a descriptive name so the signature documents itself. Behaviour must stay exactly the same.

The constructor of LoyaltyRedeemAdapter takes a context, the list of LoyaltyCampaignInfo, an OnLoyaltyRedeemChangedListener and a double named `p`, which it stores into the `price` field. The other parameters have short but guessable names like `c` and `list`, and `p` is the one that gives no hint of its meaning in IDE hints or at the call site. I rename it to `price` and assign it with `this.price = price`. The `this.` qualifier is already there, so the shadowing of the field causes no ambiguity.

I leave `c` alone. It is used further down for `getAssets()`, and renaming it would spread the edit beyond what is asked. Java passes arguments by position, so callers need no change and there is nothing new to test. The existing behaviour, with `price` holding the constructor argument, stays the same. No other reference to `p` appears in the constructor lines shown.